Quote cards saved or shared from the native-ad quote list can come out without the app's watermark. The white watermark text in the card's bottom-right corner is made visible just before the picture is taken, but it is not in the captured image, most clearly on a card whose watermark has never been shown. When saving or sharing fails, nothing tells the user. The saved and shared images should always carry the watermark, whichever quote list produced them, and a failed save or share should show a message.

In NativeAdRecyclerAdapter, both the save and share handlers work the same way. They set llWaterMark to VISIBLE and llOptions to GONE, then turn on the drawing cache of rlCaptureLayout and read getDrawingCache. The bitmap then goes to the save or share routine, and both views are restored afterwards. The catch blocks in those routines only print the stack trace, so a failed save or share looks to the user as if nothing happened.

The missing watermark comes from timing. Changing a view's visibility only requests a layout; the measure and layout pass runs on a later frame. The drawing cache is taken synchronously in the click handler. At that moment the watermark, which has been GONE, still has no size and no position, so it draws nothing. A card whose watermark was shown once before might keep stale bounds, which would explain why the fault is intermittent. A card that has never shown its watermark fails every time.

One option is to post the capture so it runs after the next layout. That would make save and share asynchronous, and the restore of llOptions and llWaterMark would have to move into the callback too. Another option is to keep the watermark laid out but INVISIBLE. That would change how the card looks on screen. I prefer to force a measure and layout of rlCaptureLayout right before capturing. The measure uses EXACTLY specs built from its current width and height, and the layout uses its current left, top, right and bottom. The card keeps its size, so the saved image keeps its dimensions and the existing scaling to a longer side of 1000 px still applies. Only the children get fresh sizes and places. Both handlers need this, and the other quote adapter may want it as well, so I'll put it as a small static helper in ImageOperation next to the existing bitmap-writing code rather than repeat it inline. Once llOptions and llWaterMark are restored, the normal layout pass puts things back as before.

While I'm in those catch blocks, I'll add toasts, "Image Not Saved" and "Image Not Shared", so a failure is visible. I'll also correct the comment about getUriForFile's IllegalArgumentException: it is now reported to the user, not just caught.

For tests, I want a check that actually looks at the pixels. It scans the bottom-right region of the bitmap, from three fifths of the width and four fifths of the height onward, for a pixel whose red, green and blue are all above 200. If none is found, it fails with "no watermark". I'll pull the save and share steps out of the existing tests into helpers. The save helper parses the "Image Saved : " toast into a File. The share helper unwraps the chooser's ACTION_SEND intent into its EXTRA_STREAM Uri. The existing share test currently asserts that the content Uri decodes; it should assert the watermark instead, and the save test should too.

Finally, a new test sets a NativeAdRecyclerAdapter over activity.quoteList on rvQuotes. It saves from row 0, then shares from row 1, a card whose watermark has never been laid out. Both images must carry the watermark. The row-1 share is the case that pins down the missing layout.